The shared list adapter and context provider are imported from several inconsistent packages across screens: adapter, adapters, zb1, and provider versus resources versus providers. Each screen, starting with the business account history fragment, should import them from one canonical location so the UI code compiles and stays consistent.

This history fragment imports AddressListAdapter from adapter, observeValue from livedata, and ContextProvider from provider. Other screens reach the same adapter through adapters or zb1, and the same provider through provider, resources or providers. The adapter now lives under recycler, alongside ListItem, BaseViewHolder and ViewHolderFactory, and the provider lives under providers. The livedata observer extension is now exposed as subscribe.

I fix only the imports and alias subscribe back to observeValue. That way every call site in this fragment keeps compiling without being rewritten, and the same aliasing pattern is used in the column selector and split history screens. Renaming every call to subscribe would touch far more lines for no gain. Two things still need a look: that subscribe's signature matches how observeValue is called here, and that no file still imports the old packages. A full build of the module is the real test, since any stale import fails to compile.